Tapping the add button on the add-task widgets (AddTodayWidget, AddWidget, QuickAddWidget) breaks on recent Android versions, because those versions require every pending intent to declare whether it is mutable. The widgets should update and respond to taps again, and this file should build against the reorganised utility package.

In onUpdate, each widget builds an Intent to its own provider class with the add action and wraps it in PendingIntent.getBroadcast with a flags argument of 0. On Android 12 and later, when the app targets that level, creating a pending intent that declares neither mutability is rejected. The widget update probably fails, so the button never gets wired. Nothing fills in or changes this broadcast intent later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I make the same one-argument fix in AddTodayWidget, AddWidget and QuickAddWidget, and keep the action and request code 0 as they are.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look, in case older devices need a version check. This file's DateUtils import now points to com.taltano.tasks.util instead of com.taltano.tasks.b, probably as part of a wider package move, and it also imports WidgetService from widget.daily. Any other widget or service that calls PendingIntent should probably be checked the same way. A test should confirm that on an Android 12+ device each widget updates without error, and that a tap delivers the add action to the provider's onReceive.